The helper class that stores and returns the Box app key, secret and redirect URL is hard to read. Its parameters and locals carry names like paramContext, paramString1, paramString2, paramString3 and localEditor. In saveCredentials you can only tell which string is the key, the secret or the redirect URL by following each one to the preference entry it is written to. That makes the clearing and validation rules easy to misread. I want descriptive names in this class so the code explains itself. Behaviour, signatures and stored preference keys must not change.

The class has three static getters: getAppKey, getRedirectUrl and getAppSecret. Each returns null for a null context. For the "us.zoom.videomeetings" package, getAppKey and getAppSecret return a value from ZMAuthUtil, and getRedirectUrl returns "http://localhost". For any other package, each getter reads its value from the "box_preference_name" preferences into a static cache, but only while that cache is null. saveCredentials does the writing. If either the second or the first string is empty or null, it nulls all three caches, clears the whole preference file and returns false. Otherwise it sets the caches, writes the three entries, commits and returns true.

The code works. The problem is the names. The parameter names paramString1, paramString2 and paramString3 are unclear. The only way to learn their roles is to see that the first goes to "box_app_key", the second to "box_app_secret" and the third to "box_app_redirect_url". The emptiness check also tests paramString2 before paramString1, so a reader has to map the numbers twice to see that only the key and secret are required. I will rename them key, secret and url, rename paramContext to context everywhere, and rename localEditor to editor.

I am only renaming. I will not restructure the method, for example by pulling out a shared preference-reading helper or reordering the checks. The cache rule stays as it is: it only fills while the cache is null, and preferences are read again on every call while the value stays null. The comments already describe that rule, and anything that depends on it should not be disturbed by a readability change. The order of the empty check stays as it is, the early editor declaration stays where it is, and commit stays commit. That keeps the change easy to review and clearly free of behaviour change. Java parameter names are not part of a method's signature, so callers need no edits.

The edge cases are the ones the code already has, and I just need to keep them intact. A null context still returns null or false. The redirect URL may still be empty or null while the save still succeeds. An empty key or secret still wipes every entry in the preference file, not just the three Box keys. The main package still ignores the cache for the key and secret. When renaming I have to make sure every reference moves together. In particular, the secret must still be written to "box_app_secret" and the key to "box_app_key", because swapping two similarly typed strings would compile without complaint.

The same naming cleanup belongs in the neighbouring Box classes. In BoxItemWrapper, paramString becomes parentPath, paramBoxItem becomes item, and localDate becomes date. BoxItemEntry's first wrapper parameter becomes item and its localDate becomes date. It is probably worth checking whether any other Box helpers use the same numbered names.

A test should pin down that behaviour is unchanged. Saving a key, secret and URL from a non-main package context should return true, and the three getters should then return exactly those values, with nothing swapped. Saving with an empty secret, and separately with an empty key, should return false and leave the preference file empty. Saving with a null URL should succeed. A null context should give null from each getter and false from saveCredentials.